The detail screens for shipments, pickups and urban services each carry their own copy of the same small helpers: reading a column's text as "" when it is null, and setting a TextView's text and font. The duplication should go, so that the three screens share one implementation and stay consistent.

In the urban service detail activity, `texto(Cursor, String)` is a private static helper that returns a column's string, or "" when it is null, via `Funciones.isNull`. `setTexto(int, String, Typeface)` is a private method that finds a TextView and sets its typeface and text. The recogida detail screen has identical copies of both, plus `booleano`. All three screens already extend `DetalleRepartoActivity`, so the natural home for these helpers is that base class, as protected members. A separate utility class would need the activity passed in for `findViewById`, so the base class fits better.

Once the base class declares `texto` and `setTexto` as protected, I delete the private copies here. A private method with the same signature would not compile, since it would give weaker access than the inherited protected one. `muestraDatos` keeps calling `setTexto` unchanged. The `TextView` import becomes unused here and goes. `Typeface` stays, because `muestraDatos` still passes a font. The behaviour of the filled-in fields must not change. A quick check that the service detail still shows its texts, and its incidence row only when one exists, is enough.